Several identifiers in the launcher's search screen, main activity and utilities class are misspelled or say nothing about what they hold: custmAdapter, resultt, utitlities, inflaterr, localIntent, and a private method named getDiemntion. Anyone reading or changing these classes has to work out what each one means, and the typos make searching the code harder. Please give these fields, locals and the method clear, correctly spelled names that describe their contents or purpose. The app must behave exactly as it does now. Only readability should change.

The search activity keeps its RecyclerView adapter in a field called custmAdapter. It rebuilds that adapter from several places: the text watcher when the query is cleared, getFilteredList after filtering into search_list, onActivityResult after an uninstall refreshes Utilities.apps, and a Runnable that sets up the four-column GridLayoutManager. A second field, resultt, holds the ResolveInfo that isSystemApp stores after resolving the package's launcher intent. showPopup then reads it to decide whether the uninstall option gets a click listener. None of this is wrong in behaviour. The names are just typos or meaningless, and the same goes for the local utitlities, the inflaterr local in both showPopup methods, and localIntent in Utilities.detailActivity.

I plan to rename these names in place and keep the structure. The adapter becomes allAppAdapter, matching its type, AllAppAdapterTheme. resultt becomes resolveInfo, which names exactly what resolveActivity returns. The locals become utilities, inflater and intent. The private getDiemntion method builds a height from Resources, so it is probably the navigation bar height, and getNavigationBarHeight says that directly. Before settling on the name I want to confirm the body really reads the navigation bar dimension.

The code itself points at a bigger cleanup. isSystemApp could return the ResolveInfo, or a boolean, so the field would not be needed at all. The adapter could also be created once and fed new lists instead of being rebuilt on every keystroke. I am not doing either here. Both change control flow, and I want this pass to be a rename only, so it is easy to review and easy to trust. Those are better as separate changes.

Some scoping details need checking. allAppAdapter and resolveInfo are fields used from anonymous inner classes: the TextWatcher, the popup's OnClickListener and the Runnable. Renaming a field keeps those captures working as long as every reference moves with it. A field called resolveInfo does not clash with the ResolveInfo type, because Java keeps type and variable names in separate namespaces. In detailActivity the try block and the catch block each declare their own local, so naming both intent is fine. In the search activity, the new local utilities differs from the class Utilities only by case. The static access Utilities.apps on the next line still resolves to the class, because the compiler prefers a variable only when the name matches exactly, and here it does not.

getDiemntion is private, so any callers live inside this activity. They all need the new name, and I still have to look for them elsewhere in the class. The field renames also need every reference in the class changed, including any I have not yet reviewed beyond the adapter setup, popup and isSystemApp paths. I also have to check that nothing else reaches these members by name, for example through reflection or a layout reference, though that is unlikely for private and package-private members. MainActivity gets the same inflaterr fix so the two showPopup implementations stay alike.

Since behaviour should not change, a test should confirm that the project compiles and the screens act as before. Typing a query should still show only matching apps. Clearing the query should bring back the full Utilities.apps list. Returning with RESULT_OK from an uninstall should reload and sort the list. For a non-system app the popup should still offer uninstall, while for a system app, or a package with no launcher activity, it should not. Opening app details should still fall back to the manage-applications settings screen when the details activity cannot be found.